The translator screen has two user-facing faults. When the activity is recreated while the text scanner is open, the scan result arrives before onResume and the scanned text never reaches the source field. Separately, after a user denies storage access once, tapping the gallery button does nothing at all. Scanned text should land in the field, and each gallery tap should explain why access is needed and ask again.

In onActivityResult, the scan branch (request 19, result 0) calls base_am_interstial_new.ShowInterstial and fills srctext only when the interstitial closes or fails. That object is created only in onResume or chooseCabinbookmark. If the activity is rebuilt while the scanner is open, the result comes after create and start but before resume, so the field is probably never set. Creating the instance in onCreate as well covers this. I prefer that to a null check, because a null check would either drop the text or duplicate the fill logic. The gallery problem sits in getPermission: it calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial, every later tap is silently ignored. The fix is to always request the permission, and first show a storagepermission toast whenever a rationale is due.

In MainActivityTest, one test builds the activity with only create and start. It feeds request 19 with a "String" extra of "HELLO" and expects srctext to read "HELLO". The existing gallery test gets an extension: it sets the rationale flag, taps again, and asserts the toast plus a new permission request that is not the same object as the previous one. The assertNotSame import is needed for that. Other files change alongside this, including a TTS shutdown before re-creation and a translation-failure snackbar, but this test file covers only these two cases.